The view-model factories in app.viewmodel.factory, RechargeViewModelFactory among them, are typed against InitializerScope and CreationExtras. The app's dependency injection uses Koin, so these factories cannot be used as Koin definitions. They should take a Koin scope and Koin definition parameters instead, so they plug straight into Koin modules.

RechargeViewModelFactory implements Function2 over InitializerScope, from the di package, and CreationExtras, from the parameter package. Its invoke ignores both arguments and returns a fresh RechargeViewModel from its no-argument constructor. A shared instance sits in the companion object. Koin's definition lambdas take Scope as the receiver and DefinitionParameters as the argument. Probably that is why the current parameter types make the factories unusable wherever Koin expects a definition. The explicit import of kotlin.jvm.functions.Function2 adds nothing, because Kotlin's built-in Function2 is already in scope.

I'll switch the type arguments and the invoke signature to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I'll drop the old imports and leave the body and the companion instance as they are. The sibling factories (Main, Location, IDCard, GroupChatDetail, and the others) need the same edit so the package stays consistent. Whatever registers these factories also needs a look, so it passes Koin types. A test should resolve RechargeViewModel through a Koin module built on this factory and check that each resolution gives a new, distinct instance.